The gender selection dialog's click listener, along with several other UI classes, calls its null and late-initialization checks through an opaque helper, c_2, using one-letter method names such as J, I and R1. Nobody reading the listener can tell what these calls do without tracking the helper down. We want the listener, and the classes that share the pattern, to use the standard, self-describing Kotlin intrinsic checks instead. Behaviour must not change: the same parameter checks run and the same property names are reported.

Right now GenderSelectClickListener switches on $r8$classId. Each branch first calls c_2.J(owner, "this$0"). Where genderViews or genderList is null, it calls c_2.R1 with "viewList" or "genderList" and then throw null. Going by how they are used, J works like a not-null parameter check and R1 reports an uninitialized lateinit property. I also take I, used on return values elsewhere, to be the not-null expression check. Those meanings are my reading of the call sites and not something the names say. That gap is the reason for the rename.

I will replace J with Intrinsics.checkNotNullParameter and R1 with Intrinsics.throwUninitializedPropertyAccessException. Where I appears, such as getRoot in GenderSelectDialog and obtainStyledAttributes in CommonCommentBtn, it becomes checkNotNullExpressionValue. In this file the vk.c_2 import gives way to kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are: "this$0", "viewList", "genderList". I also keep the throw null after each throwing call so the control flow is untouched. The alternative would be to give c_2 clearer method names, but the Kotlin runtime already provides these checks, so pointing straight at them removes the indirection.

The same substitution is needed in GenderSelectDialog, HeaderClickListener, EventSourceListener and CommonCommentBtn, and probably in more places that use the pattern. GenderSelectDialog still imports vk.d_2, so I only remove the c_2 import there. A comment in HeaderClickListener mentions c_2.R1; it should probably be reworded afterwards. Once nothing calls c_2 any more, whether it can go still needs a look.

A test should check one thing: clicking a gender option before createView has set genderViews still throws an uninitialized-property exception that names "viewList".